The equalizer dialog test restarts the app with its own hand-written steps, and they differ from the restart steps other tests use. In particular, the old service is never shut down. The restart should behave like a real process end, the same way in every test, so the "new service sets up its own equalizer" check is meaningful.

Today DialogsTest simulates the next app start by pausing, stopping and destroying the controller. It then calls resetApp, sets up the host directly with Host.setUp(new File("samples")) and launches. It never calls onDestroy on the old service, while QueueTest's version does. So the second start in DialogsTest may still be sharing state with a service that was never torn down. That undercuts the comment that a new service sets up its own equalizer.

Rather than patch the missing call inline and keep several copies drifting apart, I'm giving AppTest one restart helper. It ends the activity, service and static state, sets up a fresh host through setUpHost and relaunches. DialogsTest and QueueTest both call it. I should check that setUpHost points at the same samples directory DialogsTest used before. After the change the Host import is no longer needed. The File import may still be used elsewhere in the file, so I need to check before removing it. The test should still pin down that the equalizer bands after the restart come from the new service's equalizer.